In VBookCollectActivity, the field that holds the list inside the pull-to-refresh AutoLoadListView is called gridView, but it is typed as a ListView and works as a list. The name misleads anyone reading or changing the code. It should have a name that says what it is, and behaviour must not change.

The activity keeps the AutoLoadListView in listView. It fetches the inner view with getRefreshableView() and stores it in a field declared as ListView but named gridView. That field gets the item click listener and the VBookListAdapter. Nothing about it is a grid, so the name is just misleading. listView is already taken by the wrapper, so I'll call the field innerListView to make clear it is the view inside the wrapper. I'm keeping the field and not calling listView.getRefreshableView() again everywhere, because callers read it directly.

The field is package-visible. VBookCollectItemClickListener uses activity.gridView.getHeaderViewsCount() to offset the clicked position past the header rows, so that reference has to be renamed too. I should search the package for any other use of gridView. It's a pure rename, so there's no new behaviour to test. Compiling cleanly, and a quick check that tapping a row still opens the right item with the header offset, is enough.